Several comments in the IPO calendar activity name methods that do not exist in the code. One says the cell's day comes from getLevel() when the line below calls getDay(). Others point readers to an onResponse callback, but the response callback is named onDataReceived. These misleading comments should be corrected so readers can follow the request/response flow and the date-key building.

In buildCalendarItems the key is built from calendarModel.getYear(), getSize() and getDay() of each cell, yet the comment says getLevel() supplies the day. parseResponse handles only request code "39", and its comment says onResponse ignores the null result for any other code. Near the dayAdapter setup, a comment says the pending request replaces the day list in onResponse. The callback these comments mean is probably onDataReceived, and other activities' comments need the same correction. So the comments have drifted from the names they describe.

I am only rewording comments so each one names what it actually refers to: getDay() in the first, onDataReceived in the other two. No logic changes, so behaviour stays identical and there is nothing for a test to pin down beyond the build still compiling. I will not rename any method to match the old comments, because the code is the source of truth. Elsewhere, the same sweep fixes a stale nextToken reference to next() in USQuoteActivity, and onResponse becomes onResult in the enterprise withdraw screen. I should still grep the remaining files for stray onResponse mentions.